The shop screen and its per-category fragment call opaque, short-named members: `tab.D(...)`, `.a()`, `e2(...)`, `M0(...)`, the field `D`, and `T1()`. These stand where the standard TabLayout, TabLayoutMediator and Fragment APIs belong. The code is hard to read, and it probably won't build or behave correctly against the public AndroidX and Material libraries.

The screen should behave as intended. Each tab is labelled with its category name and stays linked to the pager. Each category page gets its position and category from its arguments. Page 0 shows the product list and the other pages show a placeholder.

Today the activity builds a TabLayoutMediator whose configure callback calls `tab.D(categories.get(position))`, then calls `.a()` on the mediator. The category fragment stores its position and category with `e2(args)` and overrides `M0(Bundle)`, reading them back from a field `D`. It builds its RecyclerView, LinearLayoutManager and placeholder TextView from `T1()`. None of these names say what they do. Read in context, they clearly mean setting the tab text, attaching the mediator, setting and getting fragment arguments, the fragment's onCreate, and getting a non-null context. Sibling fragments such as ScheduleFragment, LeagueRankingFragment, MatchStatsFragment and PositionFieldFragment carry the same pattern, and I'm moving them to the named lifecycle and accessor methods at the same time.

I'll use the public names directly: `setText` and `attach` on the tab API, and `setArguments`, `onCreate`, `getArguments` and `requireContext` on the fragment. I'm choosing `requireContext()` over `getContext()` here because every use feeds a view or layout-manager constructor that needs a real context. These calls happen inside `onCreateView`, when the fragment is attached, so throwing if it is detached is acceptable and clearer than passing null. The null check on the arguments stays, so a fragment created without the factory keeps its defaults instead of crashing. The `onCreate` override must still call `super.onCreate`, or the framework will complain.

A test should check three things. Each tab's text matches its category in order. After the fragment is recreated, for example on rotation, it still reads the same position and category from its arguments. Position 0 gets an adapter-backed list, and other positions get the placeholder view.